The refund tests open their doc comments with labels such as "Job 7", "Job 8" and "Job 9". These numbers point to some outside numbering, which readers of the tests cannot look up. The comments should describe only the behaviour each test covers, so they stay meaningful on their own and do not go stale when that numbering shifts.

Each test in RefundTest has a Javadoc that begins with a job number and then describes the behaviour. Three of them are aPaidOrderIsRefundedUnderItsPolicy, refundProgressShowsTheStepsAndAmounts and aRefusedRefundIsAppealedWithAPhoto. The prose after the number already says what is checked: the policy and refund request for a paid order, the refund steps and progress amounts, and an appeal made with a camera photo. The number adds nothing a reader can act on. It also ties the file to an ordering that probably lives elsewhere and could drift. So I am dropping the "Job N:" prefix and capitalising the first word that follows. I am not renumbering the labels or moving them into test names, because the method names already state the behaviour.

This is a comment-only edit, so test bodies, device setup and assertions stay exactly as they are. Nothing new needs testing. Other test files in the project probably use the same labelling, and they still need a look so the style stays consistent across the suite.